The terminal transfer query screen calls its pull-to-refresh layout and its confirmation dialog through short, meaningless method names such as `k(0)`, `y(false)`, `p(...)`, `b(...)` and `a(false)`. Nobody can tell from reading the code what these calls do. It also no longer matches the named APIs that the rest of the app is moving to for the refresh layout and the dialog builder.

These calls should use the libraries' real, readable method names. The behaviour must stay exactly as it is now. The screen should still refresh when it opens, when the user searches and when a filter is picked. The record list should still load more, and the batch-message dialog should still behave as before.

In this fragment the swipe layout is driven by opaque calls. `k(0)` starts a refresh in three places: after the keyboard search action, at the end of `doAfterAnim`, and after a selection handler near the bottom. `y(false)` switches off the layout's own load-more. Load-more stays with the `LoadMoreRecyclerView`, whose `setRefreshEnable(false)` and `setLoadMoreEnable(true)` calls remain. The batch-message dialog is a `MaterialDialog` that is already built with `title` and `message`. It then calls `p`, `b` and `a`, which read as the positive button, the corner radius and the cancelable flag.

Sibling fragments such as MessagePersonalFragment, RewardQueryFragment and TerminalFeeQueryFragment are being moved to the named SmartRefreshLayout and material-dialogs APIs. They map these same short names to `autoRefresh(0)`, `setEnableLoadMore(false)`, `positiveButton`, `cornerRadius` and `cancelable`. I apply the same mapping here so every screen reads alike.

I keep the arguments exactly as they are. That means `autoRefresh(0)` with zero delay, the `DisplayUtil.dp2px(2)` radius, and `cancelable(false)`. I rename in place rather than rework the refresh flow. The existing comment says records are only fetched after the status dictionary loads, and that ordering lives in the refresh listener, which I leave alone.

I still need to confirm one import: the `lifecycleOwner` extension this file uses has to come from `com.afollestad.materialdialogs.lifecycle`, as it does in the siblings. If the file still imports the old short-named packages, those imports change too. Other fragments that still use `k`, `y` or `B` probably need the same treatment.

A test or manual check should pin down the following. The list refreshes once when the screen opens and once per search or filter selection. The swipe layout never offers load-more while the recycler view still pages. The batch-message dialog shows its confirm button in `blue_3A75F3`, has the small corner radius, and cannot be dismissed outside its button.